Formulas collected while creating rows on one sheet are still held by the operation instance afterwards. Later sheets or later calls then apply those old formulas again, producing wrong cells or errors. Each formula should be applied only once. A related error-reporting path also fails when there is no activity context.

Right now initDS creates formulaeMap along with cellStrNameToIndexesMap, and both maps live as long as the CreateRowOperation instance. At the end of row creation, when formulaeMap is non-empty, handleFormulas resolves the formulas against the current sheet. Nothing ever empties the map. So when the same instance processes another sheet, or is invoked again, the earlier formulas are handed to handleFormulas a second time. Their tag references may not fit that sheet at all. I want to clear formulaeMap right after handleFormulas returns. The tag map must keep persisting, because cross-sheet tag lookups depend on it, so I'll only clear the formulas. I'll also update the comment on initDS to say this.

While I'm in the ERROR_ISFORMULA_INPUT error path, I noticed it calls activityContext.getActivityName() directly. The constructor reads the activity name from activityContext, but whether that context can be null probably needs a look. I'll guard the call and pass null when activityContext is null.

A test should run two consecutive calls, or two sheets, on one instance and check that the second call doesn't reapply the first call's formulas.